TransformingFlow accepts only one concrete upstream type, the unclearly named `j0_2` from package `Pw`. That means it cannot wrap any other kotlinx.coroutines Flow, and it keeps this file tied to that class for no good reason. Only `collect` is ever called on the upstream. The wrapper should accept any Flow as its upstream, both in its constructor and its public field. Its collecting behaviour for each kind should stay exactly as it is now.

TransformingFlow stores its upstream as a `j0_2` and takes one in its constructor. `collect` switches on `kind`. Kind 0 wraps the downstream in a SwitchingCollector with code 21, kind 1 uses 27, and every other kind uses 29. Each branch calls `upstream.collect(...)`. If that call returns COROUTINE_SUSPENDED, the marker is passed back; otherwise the result is Unit.INSTANCE. Nothing here needs more than the Flow contract, so the narrow type only gets in the way of callers that have some other Flow in hand.

I will change the field, the constructor parameter and the three local variables to `Flow`, and drop the `Pw.j0_2` import. Flow is already in scope, since the class implements it. I considered keeping `j0_2` and adding an overloaded constructor, but that keeps the odd dependency for no gain. Widening the type is the smaller change. Existing callers still compile as long as `j0_2` is a Flow, and it probably is, because its `collect(collector, continuation)` call has the same shape. I still need to check that. I also need to check every other place that reads `upstream` and relies on `j0_2`-specific members. If any exist, they will now fail to compile and will need a cast or a rework.

A test should build a TransformingFlow over a plain flow with kinds 0, 1, and some other value such as 2. It should check that each completes with Unit and that the output matches what the matching SwitchingCollector variant produces. It should also check that a suspending upstream still yields the suspension marker rather than Unit.